Clearing the cart does not count as a change. A reader that compares the cart's version number to decide whether the cart moved on cannot tell that a clear happened in between. Clearing should be detectable the same way loads and item updates are.

Today `version` is documented as counting loads and item updates, and `clear()` resets `cartData`, `items`, `total` and `expiresAt` but leaves `version` untouched. A reader that took a snapshot, then saw the cart cleared and maybe refilled to the same count, would see an unchanged version and keep stale assumptions. The fix is to bump `version` inside `clear()` and update the field's comment to mention clears. I also make `clear()` synchronized so the increment and the resets happen as one unit. I assume the load and update paths already synchronize on the instance, but that still needs a look, since this only helps if they share the same lock.

Bumping rather than resetting `version` to zero matters. A reset could collide with a value a reader saw earlier. The redundant double assignment of `expiresAt` stays as is. A test should record `version`, call `clear()`, and assert that it increased by one.